The push config and report responses are read through holder classes whose accessor names don't match the server's JSON. The response code lives in "key", the data payload in "type", and the server IP and port in "name" and "value". This makes the callbacks hard to read and easy to get wrong. The accessors should carry the server's own field names, with no change in behaviour.

Right now `JsonParser.parseKeyValue` puts the response's "code" into `key`, "msg" into `value` and "data" into `type`. `parseNameValue` puts "ip" into `name` and "port" into `value`. The parser comments even have to spell out that mapping. So `ConfigCallback` checks `json.getKey().equals("200")`, passes `json.getType()` into `parseNameValue`, matches `[0-9]*` against `jsonValue.getValue()`, and writes `getName()` and `getValue()` into `PUSH_SERVER_IP` and `PUSH_SERVER_PORT` before calling `manager.connect`. `ReportCallback` does the same `getKey()` check. None of that is wrong, but every reader has to translate it in their head.

I'm renaming the fields and accessors in `KeyValue` (to code, msg, data) and `NameValue` (to ip, port) rather than wrapping the old names with aliases. Aliases would keep both vocabularies alive. `KeyValue` keeps its shape: msg still has a setter and no getter. The JSON keys the parser reads don't change. Both callbacks and `JsonParser` move to the new names together, and I'll search for any other callers of the old accessors so the build doesn't break. The class names stay as they are to limit the scope. A test should feed a response like code "200" with a data object holding ip and a numeric port. It should check that `ConfigCallback` stores the same preference values and connects as it did before. A non-"200" code should still clear `manager.connecting`.